The case-search job tests check that typing a keyword shows matching cases, but nothing checks what happens when the user scrolls to load the next page of results. If paging dropped the keyword, unrelated cases would be appended under a search for "木语" and no test would notice. I want a job test, J19, that searches for a keyword, triggers load-more on the results list, and asserts that the list still holds only the cases matching that keyword. This protects search paging from silently regressing.

Right now the search tests open the search screen, type into et_search, and wait with Backend.await until the first results list matches what the backend would return. The closest test follows an author from a result. None of them go past the first page, so the query used for the next page is never checked. The results list sits inside a SmartRefreshLayout, so I can get the layout as the list's parent and call autoLoadMore() to start paging the way a scroll would. I assert that it returns true, so the test fails loudly if load-more is never triggered.

The tricky part is waiting. After the backend answers, the SmartRefreshLayout finishes its load with a delayed close animation that runs on the main looper's clock. Under Robolectric that clock doesn't move unless I move it. If I only wait on the backend, the state can stay in the loading phase and the list check could run too early. So I'm adding a small settle(layout) helper. Inside Backend.await it calls idleFor(Duration.ofMillis(100)) on the main looper on each pass and finishes when getState() is RefreshState.None. That needs imports for RefreshState and java.time.Duration. Moving the clock in small steps is better than one large jump, because I don't know exactly how long the close takes.

The assertion compares titles(results(search, 0)) with matching("木语") once the layout has settled. This works as long as matching returns every case with the keyword, not just the first page. If the backend has fewer matches than one page, load-more adds nothing, and the test still checks that nothing unrelated slipped in. That probably deserves a look at the fixture data.